The data-binding classes look up view IDs through `Resources2.Layout` entries and include layouts through `Resources2.Mipmap` entries. These are the wrong resource kinds for the lookups. Bindings should use the app's real view IDs and layout resources so views resolve to the correct binding slots.

In this loading-screen binding, the static `viewsWithIds` map puts `Resources2.Layout.composeView` in slot 1 and `Resources2.Layout.loading` in slot 2. `ViewDataBinding` matches a view's id against these keys. A key taken from a layout table is not what the inflated views carry as their id, so the compose view and the loading view probably never get found, and the casts in the constructor would receive nulls. The keys have to be view IDs, so I import the app's `R` and use `R.id.composeView` and `R.id.loading`. The slot numbers stay as the comment describes: 0 is the root, 1 the compose view, 2 the loading view.

The same fix applies to the other binding classes. In those, `setIncludes` currently passes `Resources2.Mipmap` values. Those need to become `R.layout` entries, because an include refers to a layout. A test should inflate this layout and confirm that both fields are non-null and have the expected types.